The click listener for the duress PIN screen is cluttered with dead local variables. Each switch branch assigns a throwaway int from DuressActivity.ZERO that nothing reads. The save and confirm paths also read PinActivity.printableTextPattern into unused Lock locals, and that is the only reason the PinActivity import exists. This noise hides what each mode actually does and draws unused-variable warnings. The same pattern appears in several sibling listeners and callbacks. The listener should read cleanly with identical behaviour in every mode.

In DuressClickListener.onClick, a switch on mode handles four paths: 0 saves the duress PINs, 1 finishes the activity, 2 confirms the current PIN, and default calls reset. Every branch first stores DuressActivity.ZERO into a shared local i that is never read. Inside the field loop of mode 0 and before the current-PIN handling of mode 2, the code also copies PinActivity.printableTextPattern into Lock locals that nothing uses. The real work goes through the button views, IoUtils.toBytes on each field's text, and finish or reset. None of it depends on these locals.

My plan is to delete the dead assignments, the declaration of i, and the PinActivity import, which becomes unused. I am not wrapping them in a suppress annotation or turning them into fields, because they carry no information. One thing needs a look first. Reading a static field can trigger class initialisation of DuressActivity or PinActivity. Here the activity instance already exists, so DuressActivity is certainly loaded. PinActivity's static setup probably runs long before any duress click, but I'll confirm that it has no side effects that matter.

The same cleanup should happen in ActionCallback, PackageInfoTask, NewIdentityActivity, EditorActionHandler, RekeyClickListener and PinSubmitAction, removing their now-unused imports as well. Tests should confirm that each mode behaves as before. Mode 0 still collects field bytes and saves. Mode 1 still only finishes. Mode 2 still checks the current PIN. Any other mode still resets.